A .uof document that contains an embedded OLE object (for example an Excel sheet) cannot be saved as .uot: saveAsUOF returns false. Even if it got past that, the object's data and its reference in the object set would not line up once the file is loaded again. Any document opened from a file and saved in the newer format should keep its embedded objects intact. After a load-then-save round trip, the object should come back with the same public type, the same program id and exactly the same data bytes.

The .uot package writer in WPUOF2Writer walks the document's OLE objects. For every one that is not a chart, it opens a data/<displayName>.dat entry and writes ref.getRenderer().getData(). A renderer exists only for objects created in the running application. An object that came from a file has none, so the writer fails and saveAsUOF reports false. The UOF 1 reader, OleObjectHandler, already decodes the base64 data (or copies the referenced file) into a file in storage. It just never records where that file is, so nothing downstream can reach the bytes.

My plan is to have the readers remember that file on the object via setPath. The writer then uses the renderer when there is one and otherwise streams the file at getPath into the entry with FileTool.saveTo. I could give loaded objects some kind of renderer instead, but the object already carries a path and the data is already on disk, so that is the least intrusive route.

The UOF 2 reader, ObjectSetIO, needs the same treatment so that a .uot reloads into an object with a path. It should open the referenced entry from the data source and write it into the document's directory, setting the path only when the save succeeds. It should also only accept a target that resolves inside that directory, and any IOException should be reported rather than abort the load. The object-set writer in ObjectSetIO also needs a fix. It currently records the data path as data/<fileName>.<type9>, which is not the entry the package writer produces, so it should write data/<displayName>.dat to match. That mismatch is probably why the bytes would not come back even with the writer fixed.

The test should build a small .uof with one embedded object of public type "ole" and private type Excel.Sheet.8, holding five known bytes. It loads that file, sets it as the current document and asserts saveAsUOF returns true. It then reloads the .uot and checks three things on the first OLE object: the type and progId, and that the file at its path holds exactly those five bytes.